The archive view-model factory refers to its creation-extras type and its null-check helper by short, unclear names (c_2, j.e) instead of the standard AndroidX and Kotlin runtime ones. That makes it hard to read and keeps it out of step with the other factories being cleaned up. It should use the standard names with unchanged behaviour.

MultiArchiveViewModelFactory implements ViewModelProvider.Factory and has two create overloads. The extras overload takes a c_2 from m1 and simply defers to the interface default. The single-argument overload calls j.e from nf on modelClass and then always returns a new MultiArchiveViewModel. The extras-creation type is androidx.lifecycle.viewmodel.CreationExtras and the parameter check is Intrinsics.checkNotNullParameter, so I am switching the imports and call sites to those names. The same rename is happening across the worklog, talvefen and safety-guide factories and in RequireActivityViewModelProvider, so the whole set stays consistent.

This is a naming change only. The override signature has to match the interface's create(Class, CreationExtras) exactly, or the @Override no longer compiles. The check still uses the "modelClass" message. modelClass is still ignored and the cast stays unchecked. Other code that still imports m1.c_2 or nf.j needs a look. A test should confirm that create returns a MultiArchiveViewModel and that a null modelClass still fails the parameter check.